The QR scanner's composable content holds its permission and camera-status values in local variables typed with a project-specific readable-state wrapper. It should use Compose's own runtime state types instead, so it matches the rest of the code, which is being moved the same way.

In caseId 0, ComposeQrScannerContent casts permissionState and cameraStatus to MutableState and assigns them to locals typed ReadableState. The body only reads these values, so the widest Compose type that offers getValue is enough. Compose's State is that type, and MutableState already extends it. Neighbouring classes are being changed to the same Compose types: SiteTimeContent, SiteTimeScreenLambda and ActionDispatcher3 now use State for reads and MutableState for writes. This file should follow them rather than keep its own wrapper.

I considered typing the locals as MutableState to match the casts. Nothing here writes to them, though, so State gives a narrower view and is the better choice. That means adding an import of androidx.compose.runtime.State. The casts themselves can stay as MutableState. The other caseId body still needs a look for any leftover ReadableState use. Behaviour should not change: a test should check that a denied camera permission and a ready camera still produce the same rendering as today.